When a QQ share finishes, the share callbacks run on the SDK's own thread. Each one calls Looper.prepare and then Looper.loop, so that thread stays blocked in the callback afterwards. prepare also throws if the thread already has a Looper. Share results should reach listeners on the main thread, so that toasts and credit requests work and no SDK thread is left stuck.

Today QqShare.handleShareResult reads shareListener and calls OnShare(true) only when the result is "0". Any other value, null included, gives OnShare(false). The call happens on whatever thread the SDK answers on. Every ShareCallback implementation, and the one in Setting, works around this by calling Looper.prepare before its toast and Looper.loop after it. loop does not return until its Looper is quit, so the SDK thread hangs there, and prepare throws on a thread that already has a Looper. I'd rather fix this once at the source than in every callback. handleShareResult will post a Runnable to a Handler on the main looper, and that Runnable reads the listener and calls it. The "0" check, the null handling and the skip when no listener is set all stay the same. With that in place, every callback drops its prepare/loop pair and its comments about them.

shareListener is now read when the Runnable runs, not when the result arrives, so a listener changed in between gets the result instead. The dialog comment also needs updating, because ShareRequestListener probably dismisses the dialog on failure too; I should confirm that. A test should check that the success toast and the credits still come through, and that after a share no thread's stack still contains OnShare.